The sign-up questionnaire screen's class comment says error and navigation states are passed to handleError and handleNavigation, but the activity has neither. A failed save should reach the error handler, and a finished save should move the user on to the notification step.

Right now the activity only sets its Compose content through SignUpQuestionnaireContent. Nothing on it lets a save failure or a finished save leave the screen. The class comment already names handleError and handleNavigation as where those states go, so whatever collects the view model's effects probably expects those two entry points on the activity. SignUpQuestionnaireEffectHandler already takes the activity plus an integer and branches on that integer: 1 for errors, 0 for navigation. I'll add both as suspend functions that build the handler with the matching index and emit the value. I'm not duplicating the branching inside the activity, so the logic stays in one place.

The navigation value is never read, so a null or Unit should still navigate. Error may be null too, and the error branch has to cope with that; I still need to check it does. The caller of these methods also needs a look. A test should confirm that a failed save reaches the error handler and that a completed save opens the notification step.